The login screen's setup code, and several other activities, have leftover clutter. There are throwaway locals that get declared and then assigned on a separate line, and some names are misleading. The cleanup should make the code easier to read while changing no behaviour: same phone prefill, same random banner choice.

In LoginActivity.initData, the saved phone is read into a local called mUserPhone and only then passed to mUserPhoneEditText.setText. That local has a field-style "m" prefix even though it is not a field, which is confusing. In the banner-load callback, mShowIndex is declared on one line and assigned on the next. It also carries a field prefix. I'll pass GlobalInfo.getUserPhone straight into setText. For the banner, I'll declare and initialise a plainly named showIndex in one statement. I'm not adding a field, because nothing else reads these values.

The semantics stay exactly the same. The EditText still gets the stored phone, the password is still cleared, and the index is still drawn with new Random().nextInt(list.size()) after the existing early return. This matches the sweep in the other activities: dropping the unused String.format calls in onNoAD, renaming misleading locals, and generifying Vector. No new test is needed, but a login smoke test should confirm the phone prefill still works.